The policy editor panel has two sets of Add/Delete buttons, one for authentication modules and one for accounting modules. In the code they are told apart only by a trailing "2" (bAdd, bAdd2, bDelete, bDelete2, panelButton, panelButton2). The helper that builds the policy object has the cryptic name packPP and uses a local called pp. This makes the event handler and the layout code easy to misread, and a tester cannot tell which button is which. The names should say which group each control belongs to. What the panel does must not change.

PolicyEdit has two parallel groups. Each has a List (listingAuth, listingAcct) and a small button column made of an "Add..." and a "Delete" button in a four-row GridLayout. The authentication group's fields are bAdd, bDelete and panelButton. The accounting group's are bAdd2, bDelete2 and panelButton2. In actionPerformed, bAdd opens editPageAuth and bAdd2 opens editPageAcct, and the two Delete branches remove selected items from their own list. The code works, but nothing in the names ties a "2" to accounting. Both button labels are identical on screen, so the only clue is the order of branches in the handler.

I want the names to carry the group. I'll rename the buttons to bAddAuth, bDeleteAuth, bAddAcct and bDeleteAcct, and the panels to panelButtonAuth and panelButtonAcct. That matches the existing listingAuth/listingAcct and editPageAuth/editPageAcct naming. Another option would be to factor the two groups into a helper that builds a list-plus-buttons pair. That would also remove the duplication, but it would alter the layout code and the event dispatch. For a readability fix, renaming is enough and keeps the risk at zero.

I'll also rename packPP to packPolicy and its local pp to policy, along with the pp in the OK/Apply branch that calls it. The method still trims the name and returns null when it is empty. Otherwise it copies auth and acct items in list order, and the caller still calls Policy.add or Policy.set depending on isAdding. Only the identifiers change. Control flow, GridBagConstraints and labels stay exactly as they are.

I have to be careful with identity comparisons in actionPerformed. Each e.getSource() check must point at the renamed field of the same group. Swapping bAddAuth and bAddAcct would still compile and would open the wrong picker. The two frontPage.add calls must also get the matching panel. The auth panel goes at the end of the first group with NORTHWEST anchoring. The acct panel goes at the end of the row with gridwidth REMAINDER. The comment about gridwidth still being REMAINDER for the OK/Cancel panel stays true, because the add order doesn't change.

The fields are private, but tests reach them by name through reflection. PoliciesTest presses "bAdd", "bAdd2", "bDelete" and "bDelete2" on the edit panel, so those strings have to move to the new names or the lookups will fail. The press(p, p, "bAdd") call targets the outer policy list panel, not PolicyEdit, so it keeps its name. Other reflective lookups of these field names may exist elsewhere and probably need a quick search too.

The existing test already covers what matters. It checks that pressing bAddAuth offers the authentication modules (local-users, eap, ldap, nt) and that bAddAcct leads to the accounting picker. After the edit it checks that ldap and acct appear. After bDeleteAuth and bDeleteAcct with OK, it checks that the authentication entry is gone from the saved config. If that test passes with the new names, the wiring is intact. A swapped source comparison would show up there as the wrong picker contents or an item left in the wrong list.